The saved-connections dialog in ConnectionManager spells out SWT widget classes by their full package names inline, while everything else in the file uses imports. This makes the code noisy and inconsistent. The wanted outcome is that the code reads like the rest of the file, with no change to how the dialog looks or behaves.

In the chooser's dialog, the buttons composite gets its layout from a fully qualified org.eclipse.swt.layout.RowLayout. The small button helper builds each push button as a fully qualified org.eclipse.swt.widgets.Button. Neither class is imported, although GridData, Composite, Control and Display already are. There is no clash on either simple name that I can point to, so I'll add imports for RowLayout and Button and use the short names. It is probably worth confirming that nothing else in the file declares or imports another Button or RowLayout, since that would make the short names ambiguous.

This is purely a readability cleanup. The composite still gets a default RowLayout. Each button still gets SWT.PUSH, its text, and a Selection listener that runs its action. No behaviour moves, and nothing else has to change with it. The existing UI tests that drive the connection form and click these buttons by their text should cover it. No new test is needed, only a compile and a rerun of those tests.